The integration tests name the database objects, route keys and tenants they create with cryptic iteration tags. Examples are `t_i6_meta`, `idx_t_i6_meta`, `t_i6_pg2`, `t_i4_stmt`, `no_such_t_i4`, `t_i3`/`pg_i3` and `t_i9_rw`. These tags mean nothing to anyone reading a test or a failure message, and a name like `t_i6_pg2` for a data source does not say what it is for. Please rename these fixtures so each name describes its role, for example the table under inspection, an absent table, or a second route that points at the same or a different database. Test behaviour must stay exactly the same.

DBMetaTest creates a table called `t_i6_meta` on every route in TestRoutes.BOTH, adds an index `idx_t_i6_meta`, and checks the metadata calls against both. Those calls are exitsTable, existColumn, getIndexInfo, exitsIndex, getPrimaryKeys and getTables. The negative probes use `t_i6_absent` and `idx_t_i6_absent`. sameDatabase registers two custom PostgreSQL data sources, `t_i6_pg2` on database "test" and `t_i6_pgpg` on database "postgres". It then asserts that isUseTheSameDatabase is true against "pg" for the first and false for the second. The "i6" tag carries no meaning, and the two route keys are even prefixed with `t_` as if they were tables. They are not tables; they are route keys.

I'll rename the fixtures by role. The table becomes `t_meta`, its index `idx_t_meta`, and the absent probes `t_absent` and `idx_t_absent`. The data sources become `pg_same_db` and `pg_other_db`, so the assertion reads as its own explanation. The systemTablesAndExplain check that a user table is not a system table also mentions the table name literally. It moves to `t_meta` so every reference agrees, though that assertion would hold for any plain name.

I'm keeping this a rename and not introducing a shared naming helper or prefix constant. The only thing the tags ever did was keep names apart across test classes, and descriptive names do that equally well. The test class already holds the table name in the constant T, and most uses go through it. The index name and absent names stay inline strings because each is used only within one test.

The rename brings edge cases. The new names must still be unique across test classes that share the same databases. Otherwise a leftover table from one class could break another. I'll check that no other test creates `t_meta`, `t_absent` or an index with the same name. The index name is worth extra care because on PostgreSQL index names share the schema's relation namespace. Case also matters: existColumn is probed with "FNAME" and index lookup uses equalsIgnoreCase. So the new names should stay lowercase, unquoted identifiers, as the old ones were. The `pg_same_db` and `pg_other_db` keys are registered under TestRoutes.TENANT and ACCOUNT. They must not collide with the existing "pg" and "my" route keys, and they don't.

The same cleanup has to go through the other integration tests at the same time. In DBStatementTest, `t_i4_stmt`, `t_i4_rt`/`T_I4_RT` and `no_such_t_i4` become `t_stmt`, `t_routed`/`T_ROUTED` and `no_such_table`. There the expected error message contains the table name, so the assertion string must change with the query. In DataSourceSetupTest, the `t_i3`/`a_i3`/`pg_i3`/`my_i3` tenant, account and routes become `t_xml`/`a_xml`/`pg_xml`/`my_xml`. In ShardingNotifierTest, `t_i9_rw`, `acc_i9_node2` and `bd_i9_entity` become `t_sharding_rw`, `acc_node2` and `bd_sharding_entity`. Further files probably carry similar tags and need a search for the `_i<digit>` pattern.

No new assertions are needed. The existing ones already pin down the behaviour, and they must pass unchanged with the new names. That includes the DB type and database name, the presence and absence checks, the index column order (fname, fnull), the primary keys (fseq, fid), the same-database true/false pair, and the system-table checks. Passing on both PostgreSQL and MySQL routes, with the table dropped at the end of each, is the proof that nothing but the names moved.